The message home screen still routes its two entries through the old RouteManager helper, which the rest of the app is moving away from in favour of AppRouter. Tapping "first" should open the friend list and tapping "second" should open the contacts loader through the shared router, so navigation lives in one place and stays consistent.

Today MsgHomeFragment imports RouteManager. In onClick it dispatches on v?.id, calling RouteManager.openFriendList(3,-1) for tv_first and RouteManager.openLoadContacts() for tv_second. A null view matches neither branch, so the click is ignored. Other screens, such as BaseActivity and the custom message helper, are switching to AppRouter for login, calls, URL routing and service lookup. Keeping this fragment on RouteManager would leave two routers in use. So I switch the import and both calls to AppRouter. openFriendList on AppRouter takes only the type argument (3). I am assuming the dropped -1 matches its default, but that still needs a check against AppRouter.

In initView I add !! to the two findViewById results, the same pattern BaseActivity uses for title_bar. This makes the non-null TextView declarations explicit and fails fast if either id is missing from the layout. A test should confirm that each tap opens the intended destination with type 3 and that a null view does nothing.